The custom bottom dialog is still wired to the generic popup content view instead of the bottom sheet's own container, while the other bottom popups in the app are being moved onto that container. Its bordered layout (8dp side margins, lifted 8dp) and its outside-touch setting should sit on the same container as the rest. Otherwise this dialog behaves unlike its siblings or fails to build.

Right now BottomCustomDialog talks to popupContentView in three places. addInnerContent inflates the bordered LinearLayout against it, adds the finished layout to it, and the property-setter path calls dismissOnTouchOutside on it. The sibling popups (ChooseMemberPopup, AddSmartTaskPopup, AddSmartConditionPopup, BottomRadioListDialog, the popup inside EffectiveTimeFrag) all target bottomPopupContainer wherever they inflate, add, or call dismissOnTouchOutside. So this dialog is the odd one out. Whether popupContentView still resolves on BottomPopupView, and to which view, still needs a look. Either way, the dialog should follow the same convention as its siblings. I'm keeping the fix to a switch of the parent reference and not restructuring addInnerContent, because the margin math and popupInfo.offsetY = -margin already match the siblings.

The fragile spot is the cast of mainLayout's params to LinearLayout.LayoutParams. Inflating with attach set to false takes the params from the parent given. So bottomPopupContainer needs to produce LinearLayout params, probably because it is a LinearLayout subclass; I should confirm that. The comment about the cast needs to name the new parent. A test should open the dialog and check three things: the content attaches under the bottom container, its width is the screen width minus 2×8dp, and changing isDismissOnTouchOutside in the property setter actually changes outside-tap dismissal.